The Robolectric test host cannot drive the in-app web task screen end to end. When the web view loads its first page, the page-finished callback never reaches the app's client, so the finish button never appears. Audio playback on the device has no media info either. A test should be able to open the web task, see its page, finish it, and check the outcome.

Right now, when the host walks the view tree and finds a WebView whose loaded URL or data differs from what it last recorded, it sets the minimum height and calls the shadow's performSuccessfulPageLoadClientCallbacks. In practice that does nothing useful for the first load: Robolectric's helper only acts on later loads. The app's WebViewClient therefore never gets onPageFinished, and whatever it reveals after the page loads, probably the webview_finish button, stays hidden. I call onPageFinished myself on the shadow's WebViewClient, passing the web view and its current URL, and guard against a null client. The existing change check on mLoaded already makes sure it fires once per new page, so repeat passes do not send duplicate callbacks.

The screen also plays audio from the stub server. ShadowMediaPlayer has no media info for unknown sources, so I register a provider in the constructor that answers every source with one second of media. A new WebViewActivityTest covers this. It opens the web task and checks the URL. It waits until webview_finish appears, taps it, and expects the completion dialog and the task marked finished in TaskDAO. Then it backs out and checks the share button and the card status.